The networking, login, upload and sticker callbacks still write their link-level diagnostics through the app's own `Logger` helper. Other parts of the project use the shared `com.syvitia.util2.LogUtils` utility. Link error and debug logging should go through that shared utility everywhere, with the same messages and severities, so there is one logging path to maintain and configure.

Today `CustomEmojiListCallback` imports `app.util.Logger` and calls `Logger.logLinkError` in two places. One is the refresh-mode-0 path, which logs `iIsNewestFlag` and the `ptList` count before clearing the stored custom emojis. The other is the failure branch, which logs the error message and `iRet`. Sibling classes such as `LoginStateNotifier`, `ReAuthResultCallback`, `NewInitCallback`, `UploadManager`, `ReAuthCallback` and `GroupMemberSync` do the same, and a couple of them use `logLinkDebug`. The aim is to route all of these through the shared `LogUtils` instead. Each error call maps to `LogUtils.errorLink` and each debug call maps to `LogUtils.debugLink`.

I keep each message string and its surrounding control flow exactly as they are. Only the logger and its import change, so the emoji clearing, the error report and the null return behave as before. Before doing this everywhere, I still need to confirm that `errorLink` and `debugLink` keep the severity and link-channel routing of the old methods. I also need to find any remaining `Logger.logLink*` callers in other files so the migration is complete. The only dependency that may change is `app.util.Logger`; I won't remove it until nothing references it. A test should check that the same text reaches the error-link channel on both the refresh and failure paths.